The test class covering the bubble service's user-facing jobs (start/stop, bubble timing, popping, notifications, boot) is fragile. Its shared reset runs both before and after each test and leaves real view drawing switched on once the class finishes, so it can affect other test classes. Waiting for a released bubble to rise can spin forever. Reading the new-bubble notification can fail on a missing title. Some tests walk long stop/restart paths that add run time without adding coverage. I want these tests bounded, clean when they finish, and focused on what each job promises. The class comment should name the jobs it covers.

Today one method, reset, carries both @Before and @After. It destroys any activity and the running service, nulls the fields, signs out of GoogleApiClient, clears SplasherService.isRunning, reloads achievements, and turns on ShadowView.setUseRealDrawTraversals(true). Because the same code runs as teardown, the last thing every test does is turn real draw traversals back on, and nothing ever turns them off. That is a global Robolectric switch, so later test classes probably inherit it. The startStop test also calls reset() partway through to simulate "app closed, service killed". That re-signs-out and reloads achievements mid-test, which is more than closing the app.

I will split this into three parts. A plain setUp does the global preparation. A small helper only pauses, stops and destroys the activity and destroys the service if it is running, which is exactly what "the app closed and the service stopped" means. A tearDown calls that helper, runs setUp again to restore preferences and account state, and then switches real draw traversals off. The mid-test close uses the helper only. The helper does not null the fields. That is fine because prepareService and launch reassign them before any reuse. Still, a test that closes and then never relaunches will have tearDown call destroy on an already-destroyed activity, so that path needs a look.

nextExtra has an unbounded inner loop. It waits with while (y >= start y), so a bubble that never rises hangs the run. I will reuse the outer counter t as the bound for the rise wait and raise the outer limit from 120 to 150. The search then has one overall budget, and a bubble that never rises is returned when the budget runs out instead of hanging. I will also require b.isShown(), so a bubble that is added but not yet visible is not picked and then found unable to rise.

newExtraNotes reads EXTRA_TITLE from extras and calls toString on it. That throws if a notification has no title, and other notifications such as the running one at id 8001 are also in the list. Comparing note.tickerText against notification_new_extra_one_ticker matches the string's name better. It could still fail if some notification has no ticker, so that needs checking. comboLocked switches from steps != 0 to steps > 0, which is the plainer reading of "has made progress".

The remaining changes trim coverage that only costs time. The timing test drops the second natural bubble wait of up to 220 seconds. With only the first bubble and the one after unlock, the shown count becomes "2" instead of "3". The start/stop test keeps the notification check and the scores toggle's checked state and drops the duplicate checks. The runningShown and tap helpers get inlined. For tap, one MotionEvent is dispatched twice, which still tests that a second tap on the same bubble does nothing. runningNotificationFollowsItsSetting becomes simpler. With the main-notify setting already off, starting the service shows no 8001 notification. Toggling the setting on shows it, and toggling it off removes it. This replaces the stop/start dance through the dashboard.

What these tests must pin down stays the same: service start and stop through the UI, auto-start at app launch, no bubbles while the screen is locked, popping and its vibration, points carried to the dashboard, and the running notification following its setting. The difference is that every wait is bounded and nothing global is left switched on after the class ends.